The layout helpers this file uses go by different names and owners than elsewhere in the app. Node setup pulls its setters from the window-bounds provider and its constructor from a separate holder. The test-tag helper sits in the general components bucket. Text and spacer builders use lower-case names that don't match the composable naming used in the rest of the app.

I want the day-progress row in this file to use the same single, consistently named set of helpers as the other screens. On-screen behaviour and test tags ("day-kcal", "day-status") must stay exactly the same.

This renderer builds a row node by hand. It reads the compound key hash, takes the current composition-local map, materializes the modifier and touches `ComposeNodeHolder.INSTANCE`. Then it opens a reusable node and runs five setter calls through `ComposeNodeSetters`, with keys taken from `WindowBoundsProvider`: `SET_MEASURE_POLICY`, `SET_COMPOSITION_CONTEXT`, `SET_ID`, `updateKeyHash`, and `SET_MODIFIER`. Inside the row it draws the kcal count and the " kcal" label with `TextComponents.text`. After closing the node it draws the status text, again with `text`, then a 10-unit spacer via `SpacerBuilder.spacer`. Tags come from `ComposeComponents.testTag`.

The problem is naming and ownership, not behaviour. The node setters have nothing to do with window bounds, yet they live on `WindowBoundsProvider`. The key names differ between files for the same slot. Here it is `SET_ID` and `SET_COMPOSITION_CONTEXT`, while the health panel uses `SET_KEY_HASH` and `SET_LOCALS`. The holder is `INSTANCE` here and `COMPANION` there. `updateKeyHash` is misleading too, since the hash is already set by the line before it. I want one owner for node construction and its setter keys, with descriptive names. Those are `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, and a clearly named call for the deactivated-node assertion, all applied through a single updater. Composables should be capitalized (`Text`, `Spacer`) to match how the rest of the UI names them. `testTag` should move to a modifier-extensions home.

I could leave the old names in place and add aliases. That would keep two spellings of every setter alive, which is the inconsistency I am trying to remove. So I am changing the call sites directly. The same moves are needed in the send panel, the health-connect panel and the calendar: the calendar uses a `withTag` variant that becomes the same `testTag`. Other screens probably need the same treatment too, and I will search for remaining uses of `ComposeNodeSetters`, `ComposeNodeHolder`, `WindowBoundsProvider.SET_` and `SpacerBuilder`. `ComposeComponents.height` stays where it is; only the tag helper moves.

The main risk is order. The setter sequence has to stay measure policy, locals, key hash, the assertion call, then modifier. The assertion must still come after the key hash and before the modifier. All of it must still follow the reusable-node start and the create-or-reuse branch, as the comment there requires. I must also not touch any positional arguments. That covers the `131064` defaults mask, the `54` and `0` changed flags, the padding values and the style arguments. The tag strings stay the same, and so does the `endNode()` placement that keeps the status text outside the row.

If the new helpers behave like the old ones, this is a pure rename. I still want to check that the key-hash slot receives the same boxed `Integer` it did before.

For tests, I want a UI test that renders the day progress and finds nodes tagged "day-kcal" and "day-status". It should check that the count text and the " kcal" label sit together in one row, and that the status text falls outside it. A recomposition test with changed kcal values would confirm that node reuse still updates the modifier and measure policy correctly. Beyond that, a successful compile across all the touched screens is the main guard against a leftover old reference.